The location listener for the automatic planning measurement screen, and several sibling classes, do their null checks through an unclearly named helper, v4_2, imported from an rxjava3 internal operators package. Its calls, o(...) and i0(...), say nothing about their purpose. They depend on a library's internal package for work that has nothing to do with reactive streams. These checks should use the standard Kotlin runtime intrinsics for parameter null-checks and uninitialized-property errors. Behaviour should stay the same: a missing fusedLocationClient or locationCallback still throws, naming the property.

In MeasurementLocationListener, each callback starts the same way. onSuccess, onFailure and onComplete each take this.activity as this$0 and pass it to v4_2.o with the label "this$0". That is a parameter null-check. In onSuccess, if fusedLocationClient or locationCallback on the activity is null, the code calls v4_2.i0 with the property name and then throw null. From that shape, i0 probably throws the uninitialized-property error itself, and the throw null only tells the compiler the branch ends. The names o and i0 carry no meaning. The import comes from io.reactivex.rxjava3.internal.operators.flowable, which is an odd home for null-check utilities. Anyone reading or changing the listener has to trace the helper just to learn what it does.

The Kotlin runtime already offers these exact operations: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I use those rather than writing a small local helper, because they are the conventional calls for this pattern and need no new code. I keep the string arguments ("this$0", "fusedLocationClient", "locationCallback") so any exception messages still name the same things. I also keep the trailing throw null after each throw call, so control flow and the compiler's view of the branch stay the same. Other behaviour in these methods is untouched: the "服务连接成功" log, the ResolvableApiException branch in onFailure, the defaultLatLng fallback in onComplete, and the updates on the main looper.

The same swap applies to PlanningLocationListener, TrajectoryLocationCallback, LocationTaskCallback and ContactListAdapter, and to any other class that still imports v4_2. Once nothing uses that import, the helper is probably dead code, but I should search the project before deleting it. A useful test calls onSuccess with a null fusedLocationClient and checks that it fails with an exception mentioning "fusedLocationClient". A second test does the same for a null locationCallback. A third confirms that with both set, requestLocationUpdates is called on the main looper.